The data-binding class for the website action screen calls helpers through short names that say nothing about what they do, such as `T.k_2.setText` and `mk.d_2.c`. Its imports come from packages like `Ij`, `Vh`, `a0` and `li`, which are hard to trace. The same pattern runs through sibling binding classes and adapters. Anyone reading or changing this code has to guess which standard AndroidX, Kotlin or coroutines API sits behind each call. The wanted outcome is that these calls and imports point at the real library types under their own names. Behaviour must stay exactly the same.

Today the binding sets the item-count text through `T.k_2.setText(this.mboundView1, ...)` when dirty bits 25 are set. It builds the "add action" dialog's arguments with `mk.d_2.c(...)`, passing an array of `j_2` pairs holding "actionId" as an empty string and "isEdit" as false. The imports pull `I_2`, `Y_2` and `a0_2` from `Ij`, `j_2` from `Vh`, `Z_2` from `a0`, and `i` from `li`. From how they are used, these are probably the text-view binding adapter, the bundle builder, state flows, `Pair`, `FragmentManager` and `Intrinsics`. The unclear names are the problem. Nothing here is broken at runtime.

I plan to point each call at its standard home. `setText` goes through `TextViewBindingAdapter` and the arguments go through `BundleKt.bundleOf`. I will add the fully qualified imports for `BundleKt`, `TextViewBindingAdapter`, `FragmentManager`, `kotlin.Pair`, `Intrinsics`, `MutableStateFlow` and `StateFlow`. I prefer this over wrapping the helpers in local aliases, because the standard names read directly and match what other AndroidX code uses. The dirty-flag checks and the dialog tag "EditWebsiteActionDialog" stay as they are. The argument keys and values stay as they are too.

The same replacement applies in the WxApp and AliApp action bindings, the contacts edit dialog binding and `ListItemActionHandler`. In those files `li.i.n` and `li.i.e` map to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and `Wh.k_2.L0` maps to `CollectionsKt.toMutableList`. In this class, uses such as `new j_2[]{...}`, `i.e(childFragmentManager, ...)` and `dialog.g0` keep their current form. I still need to check whether those resolve once the old imports are gone. The same goes for the import lines that are left without a package and now repeat `StateFlow`, since these could stop the file from compiling.

A test should first check that the class compiles. It should then check that a full rebind sets the count text on `mboundView1`. Clicking "add" should show a dialog tagged "EditWebsiteActionDialog" whose bundle has "actionId" as "" and "isEdit" as false.